The helpers `CastHelper.setSelectedIndex` and `CastHelper.selectTab` have names that suggest they select a tab. What they actually do is set the tab strip's indicator height to 0. The comments in FoundFragment and TopFragment repeat the same misunderstanding. The code should say plainly that the built-in indicator is being hidden, so nobody relies on these calls to select a tab.

Both `setSelectedIndex` and `selectTab` in `CastHelper` just call `setSelectedTabIndicatorHeight` on the TabLayout, and their parameter is named `index`. In `setTab`, the comment says index 0 gets selected before the pager is wired. In reality, passing 0 hides the strip's own indicator. Any tab-0 selection styling comes from the loop below, which styles each tab's custom view. TopFragment's "设置默认选中的tab" ("set the default selected tab") call has the same problem.

I'll replace both helpers with one honestly named `setSelectedTabIndicatorHeight(tabLayout, height)` and point both callers at it. Renaming is better than making the helpers actually select a tab, because that would change behaviour. The 0 value and the call order before `setupWithViewPager` stay the same, so there is nothing to fix at runtime. I'll rewrite the FoundFragment comment to explain the hidden indicator. I also need to search for other callers of the old names so the build doesn't break. A check that the strip's indicator height stays 0 after setup would lock this down.